When deactivating the Selrira user during onboarding fails, the exception escapes to the caller. The user sees no proper error handling and the flow is stuck. Likewise, if logging out fails, the onboarding flow never restarts. A failed deactivation should go through the view model's usual error handling. A failed logout should be logged, and the flow should restart anyway so the user is not left stranded.

Right now `deactivateSelriraUserAndNavigateToActivation` shows progress, awaits `secondFactorAuthManager.deactivate(...)` and then calls `runFlow`. There is no catch, so any failure, including the `requireNotNull` on `userAuthService.user`, propagates out and `runFlow` never runs. I want to wrap the deactivation in `runCatching`. On success it calls `runFlow(activity)`, and on failure it passes the throwable to the existing `handleThrowable(throwable, activity)` so the user gets the standard error treatment. I don't want to restart the flow after a failed deactivation, because the second-factor state would probably still be active and the flow could just loop back here. The progress indicator is probably cleared by `handleThrowable`, but I still need to check that.

`logoutUserRunFlow` has the same gap. If `clearSelectedInsuranceCompany` or `logoutUser().await()` throws inside the io `withContext`, the restart is skipped. For logout, restarting is what we want regardless of outcome, so I'll catch the failure, log it with `Timber.e` (falling back to an empty message), and always call `runFlow`. One caveat is that `runCatching` also catches `CancellationException`, which could mask coroutine cancellation. Tests should check that `runFlow` isn't invoked and `handleThrowable` is when deactivation fails, and that `runFlow` still runs when logout fails.